On the tally order add screen, opening the goods list before the settlement info has loaded crashes the app, because the totals are read from settlement data that may not exist yet. Also, when the settlement request returns an error status or fails outright, nothing happens: the user sees no message, and an expired login or a required version update is never handled. The screen should not crash, and it should report these failures and handle them like other screens do.

The goods popup reads settlementBean.getAllCount() and getAllGoodsWeight() straight into tv_allGoodsCount and tv_allGoodsWeight. The comment there already admits this assumes a settlement response has arrived. If the user opens the popup before that, or after the request failed, settlementBean is null and the call throws. I'll wrap those two setText calls in a null check and leave the adapter setup alone, so the list of commitCarts still shows. The totals just stay at whatever the layout defaults to. Blocking the popup until settlement loads would be more intrusive, and it wouldn't help when the request never succeeds.

In the settlement callback, only the success branch does anything today, and Fail is empty. I'll add an else branch that toasts resultsData.getStatusStr(). On status codes "100400" or "100401" it sends the user to login through TokenInvalidUtils.gotoLogin. On "300001" it triggers VersionUpdateUtil. This is the same status-code pattern that probably appears elsewhere in the app, and it should be checked against those call sites. Fail will toast a generic "结算信息获取失败". A test should open the goods popup with no settlement loaded and expect no crash. It should also feed each of the three status codes, plus a network failure, and check that the toast appears and the right redirect happens.